The injection providers still type their dependencies and their own contract as the unclear `o.a.a` interface rather than the standard `javax.inject.Provider`. We want every provider, including BlockUserProvider, to use the standard interface, so the injection graph reads clearly and works with code that expects it.

BlockUserProvider implements `o.a.a`. It holds an `o.a.a<JaltaTraRepository>` and builds a fresh BlockUserViewModel from `repositoryProvider.get()` on every `get()` call. The name `o.a.a` says nothing about what the interface is. The shape matches `javax.inject.Provider`: a single `get()` that returns a value. Swapping to the standard type is a mechanical rename. The construction logic and the new-instance-per-call behaviour stay as they are. I use the fully qualified name rather than an import, which keeps the edit uniform with the sibling providers and the Kotlin fragment fields being converted at the same time.

This only compiles if every caller hands in a `javax.inject.Provider` too. The component or module that constructs BlockUserProvider still needs a look, as do any other remaining `o.a.a` users. A mixed state would break the build. A test should check that each `get()` returns a distinct BlockUserViewModel and calls the repository provider each time.